When the connectivity check times out, the detail text nearly always shows the generic timeout message. Only a timeout while reading the response body gets its own text. Users should be told where it stalled: the proxy tunnel, the TLS handshake or the response headers. That tells them whether the local proxy core or the remote side is at fault.

Today ResultMapper refines a timeout only when the metadata state is `State.RESPONSE_BODY`. Its switch maps that one state to 4 and everything else to -1. `case 1`, the "代理隧道响应超时" text, can never be reached. The cause is upstream: the only stages are `RESPONSE_BODY` and `COMPLETE`, and only ResponseFetcher sets them. So nothing records how far a call got before a response arrived. I'll add `PROXY_TUNNEL`, `TLS_HANDSHAKE` and `RESPONSE_HEADERS` ahead of `RESPONSE_BODY`. ProbeEventListener will set them from OkHttp's `connectStart`, `secureConnectStart` and `requestHeadersStart`. The switch can then key on `ordinal() + 1`, so the enum order lines up with the existing case numbers. That is why the new constants go first. I still need to confirm the cases for the middle stages carry the right texts. `COMPLETE` becomes 5 and probably falls to the generic text, as a null state does.

The test binds a ServerSocket on the probe port and never accepts. The connection completes through the backlog, but the tunnel request gets no answer. The check's 9 s read timeout should then end the call in the tunnel stage. Because the wait is long, I'll call idleUntil three times, then assert the proxy-tunnel text appears.